Doctor2 objects lose information when passed through a Parcel. The second specialization is never written or read, so it comes back empty. The rating cannot survive a round trip when it is absent. The rating may be null, and writing a null through the primitive path will probably fail. Both fields should round-trip intact, including a missing rating.

Today writeToParcel writes specialization, avatar, email, middleName, address, phone, rating as a primitive double, then city. The Doctor2(Parcel) constructor reads them back in the same order. specialization2 is never written, so it is not restored after unparcelling. The constructor's comment says rating comes back boxed from a primitive double, so the field is probably a Double. writeDouble on a null Double would probably unbox and throw, and the read can never yield null anyway. I switch rating to writeValue and readValue with Double's class loader, casting the result to Double. That carries a type tag and keeps null as null.

The two sides must stay in lockstep. specialization2 goes right after specialization on both the write and the read side, and I update the javadoc order to match. Any parcel data stored in the old layout would not read correctly, but parcels are normally short-lived. A test should round-trip a Doctor2 with both specializations set and a non-null rating. It should also round-trip one with a null rating. It should check that every later field, city especially, comes back unshifted.